The password-reset screen shows its toast messages with a bare 0 as the duration argument. The same kind of unexplained number appears across the codebase, for example in result codes, SDK version checks and geocode result types. The toasts in this screen should state their duration with the framework's named value, so a reader can see the intent without knowing what 0 maps to. Behaviour should stay the same.

In SetNewPwdActivity, every Toast.makeText call passes 0 as its duration. That covers the validation messages for an empty password and for two passwords that do not match. It also covers the result handling for modifyPwdTask: the success message before finish(), the server's result.getMessage() text, and R.string.net_error when the result is null. The value 0 means Toast.LENGTH_SHORT, so the screen works. The only problem is that the literal hides the intent, and a reader has to look it up. Alongside this, other classes are swapping bare numbers for constants such as Activity.RESULT_OK, Build.VERSION_CODES.O and MKAddrInfo.MK_GEOCODE, so this screen fits that broader cleanup.

I will swap each 0 for Toast.LENGTH_SHORT and keep the current short duration. Moving to LENGTH_LONG would alter what users see, which is not the aim here. A shared helper for showing toasts could come later. For now a direct constant keeps the edit small and easy to review. The validation logic, the task flow, the Log.e call and the messages all stay as they are. Because behaviour does not change, there is little for a test to catch. At most, a check could confirm the mismatch and empty-password toasts still show with the short duration.